When a user opens their health archive from the mine tab and uploads a photo record without a specific casebook chosen, the record is not tied to the user's own casebook. The photo is not properly attached to the archive and never appears in the photo list under today's date. The current test only checks that the photo table grew by one row. Because of that it misses this. The photo added from the add screen should be stored against the right casebook. It should also show up in the archive's photo list once the user comes back from the add screen.

The photo-records test in HealthArchiveTest opens the add screen from sb_add and offers a picked file through PictureSelector.offerResult. It clicks "上传" and then only waits for the casebookPhoto table to hold two rows. That passes as soon as any row lands. It does not tie the row to the upload, and it never looks at what the user sees afterwards. The picked file is also just three bytes that begin like a JPEG header. Anything in the upload path that decodes or compresses the image probably chokes on it. So I am writing a real 40×30 bitmap compressed as a JPEG at quality 90.

The product bug sits in CasebookPhotoAddAty. It sends req.casebookId = cid as-is, so when the screen is opened with no cid the request carries an empty casebook. I am falling back to RelationUtil.getCid(req.uid) when cid is empty, the same way uid already falls back to the session user. That is better than requiring every caller to pass a cid. The grid entry probably has none to hand.

In the test, I am keeping the Intent from Hosts.nextStarted so I can deliver the result back. The store check becomes stronger: some stored upload's url must match a casebookPhoto row's photoUrl. That proves the uploaded file, not some unrelated row, became the record. Then I wait for the add activity to finish. I feed its result code back to the photo list through shadowOf(photos).receiveResult, because Robolectric won't deliver the result to the list on its own. Finally I check that today's date, formatted yyyy-MM-dd with Locale.CHINA, appears in the list's texts. A run that crosses midnight could flake, but that is unlikely at these timeouts.